When a query built on two joined tables is opened in the query builder and saved again, then opened for editing, the builder produces different SQL from what it showed the first time. The table windows come back in a different stacking order on each open, and that order seems to feed into the generated SQL. A saved query should round-trip: opening it, saving it and reopening it should rebuild exactly the same SQL, with the tables in the same order. Otherwise EDIT quietly changes a user's query. This is issue 19.1.

The file-loading code in DesignView clears all column windows, then walks the saved tableName array from index 0 upward. For each entry it calls showTable, sets the bounds and sets the display alias. Joins are switched off during this rebuild and applied by alias once every alias is set. Dictionary windows are restored the same way, walking dictionaries from index 0 upward.

The trouble is in that forward walk. The windows are saved top first, and each window that showTable brings up goes on top of the ones already shown. So the first saved window, which was on top, ends up at the bottom, and the stacking is reversed after every open. If the query is then saved, it is stored in the reversed order. Since the SQL seems to follow window order, probably in the FROM clause, the next EDIT builds a different statement. I could sort windows by position or store an explicit z-order, but that changes the file format and old saved queries. The smaller fix is to show the windows from the last saved entry down to index 0, so the last window shown is the one that was on top. The dictionary loop gets the same reversal, because it has the same top-first save and on-top show. Each index still pairs tableName[i] with bounds[i] and tableAlias[i], so positions and aliases stay matched, and joins are still applied afterwards by alias, so reversing the loop does not affect them.

For a test I need two joinable tables, so the test setup creates CUSTOMERS and ORDERS sharing CUST_ID. The test writes a query file through SaveQuery with the windows listed ORDERS then CUSTOMERS, an INNER join on CUST_ID, and a grid showing CUSTOMERS.NAME and ORDERS.AMOUNT. Then, on the Swing thread, it opens that file in a QueryMain, takes getSQL, saves it to a copy and disposes. Next it opens the copy for edit with that SQL and asserts that qbeWindow.buildQuery equals the first SQL. This pins the full save, open, save, open round trip, where one reversal would show up as a mismatch. Both query files are deleted in a finally block.